The Done button ends up enabled when the title field is missing or its text is null, even though there is no title. Treat a null title like an empty one, so Done stays disabled until a real, non-blank title is entered.

In both places where `InspectionUpdateRunnable` checks the title, it reads `text` from `appCompatEditText` if that view exists. Otherwise `text` stays null. It then passes `String.valueOf(text)` through `StringsKt.trim` and `TextUtils.isEmpty`. With a null object, `String.valueOf` returns the literal four-character string "null". That trims to a non-empty value, so `enableDoneButton()` runs. The comment already states the intent: a title made only of spaces disables Done. A missing title should clearly behave the same way.

The smallest fix is to replace null with "" before calling `String.valueOf`, in both checks. The trim-then-isEmpty logic stays as it is, and non-null text behaves exactly as before. I could restructure the checks into a shared helper, but the two branches already mirror each other, and a local null guard keeps the change narrow.

A test should cover three cases:
- With a null edit text (or null `getText()`), `disableDoneButton()` is called.
- A whitespace-only title still disables Done.
- A real title enables it.